In ActiveAdapter's convert, the cover URL is copied into a throwaway local, `cover`, used only once to load the active image. That adds noise to an otherwise compact binding method. Tidy it so the binding reads directly from the item, with no change in what is displayed.

Right now convert reads item.cover into a local val called cover and passes that to GlideUtils.show with the ImageView for R.id.active_img and GlideUtils.getOption(). The local is used nowhere else in the part of the method I'm touching. The title and subtitle bindings beside it already read straight from item, so the image line is the odd one out. Passing item.cover inline gives the same value to the same call, and since it's a val copy, evaluation order and nullability stay the same. I could instead pull title and subtitle into locals for symmetry, but that adds lines where I want fewer.

Nothing else should need to change, but I still need to confirm the rest of convert doesn't use `cover` again; if it does, the local stays. This is a pure refactor. There's no new behaviour for a test to pin down, beyond an existing adapter test, if there is one, still showing the cover image.